The composable content lambdas in this panel declare and cast their state slots with the project's own StateValue and MutableState2 types. Callers pass in real Compose state objects, and the values are handed on to Compose APIs such as scroll modifiers. Neither side agrees with those declared types. I want this class, and the related action and lambda classes, to accept and cast to the standard Compose State and MutableState types. The reason is that the state that Compose creates and remembers should be usable here directly, with no type mismatch and no ClassCastException when a branch reads its slots.

Today AssetPanelContent stores eight untyped argument slots and a `kind` byte. `invoke` switches on `kind` and casts each slot to the type that branch expects. Several of those casts name StateValue and MutableState2, and so do the constructors. The general constructor takes a StateValue as its seventh parameter. The kind-1 constructor takes a StateValue and a MutableState2. The kind-4 constructor takes MutableState2 in five positions. Case 0 assigns `(MutableState2) third` into a StateValue variable, which means MutableState2 is treated as a subtype of StateValue, mirroring how Compose's MutableState extends State.

The problem is that the objects reaching these slots come from Compose. In the form branch, `StateFactory.stateOf(null)` is remembered through the composer, cast to MutableState2, and then passed to `nestedScroll` as `dragState`. If the remembered value is a Compose MutableState, that cast fails at runtime. If it is not, the Compose modifier receives something it does not expect. The same pattern shows up in DispatchingAction and FundDetailLambda, and a similar mismatch exists for Pair2 versus kotlin.Pair. So this is a project-wide correction of types, not a local one.

My approach is to import androidx.compose.runtime.State and MutableState and swap them in wherever StateValue or MutableState2 is declared or cast. The slot layout stays as it is, as does the `kind` numbering and the out-of-order parameter-to-slot mapping in the kind-1 and kind-4 constructors. I considered adapting at the call sites by wrapping Compose state in the local types. That would add a conversion layer on every construction, and it would still leave `dragState` going into a Compose API with the wrong type. Using the library interfaces directly is simpler and removes the mismatch at its source.

There are some edge cases to watch. Case 0 declares `firstValue` as State but casts with `(MutableState)`. That is fine because MutableState is a State, and it keeps the stricter runtime check. In the default branch, `assetValue` is a State assigned from a MutableState, which also upcasts cleanly. The general constructor's seventh parameter becomes State. Case 0 reads that slot as a DerivedValue, and case 3 reads it as a State, so any caller using kind 0 still needs a look to confirm that its DerivedValue is a State, or that it reaches the slot some other way. The Javadoc on the constructors still talks about MutableState2 and ScrollState2. Those comments still need a look so they do not mislead the next reader, but they do not affect behaviour.

Other code has to move with this. DispatchingAction's overloads that differ only by which position holds the MutableState must switch together, or overload resolution at call sites will shift. FundDetailLambda's casts of `this.state` and `this.holder` need the same swap. ClipboardHelper's `rememberSaveable` result and `buildTree` Pair array need it as well. Every caller that constructs AssetPanelContent with the typed constructors probably needs checking too, because it may still be passing the old wrapper types.

A test should build each kind with real `mutableStateOf` values in the positions the constructors document. It should then run `invoke` in a composition and assert that no ClassCastException occurs. It should specifically cover the kind-1 and kind-4 constructors, because their slot order differs from their parameter order. A further check should confirm that the remembered drag state in the form branch reaches `nestedScroll` as a MutableState.